When the server returns a camp without a camp id, the school work screen takes that missing id as the current camp id. Wanted: a missing camp id is treated as an empty id, so camp selection and later lookups keep working instead of misbehaving or failing to compile.

I have two places that write `mCurrentCampId`. One is the camp list handling: it picks the entry matching `mCurrentCampId`, or falls back to `first()`, and then flags `isSelect`. The other is where `bean.camp_info` overrides the chosen camp. Both assign `camp_id` straight across. That field is probably nullable in the bean, while `mCurrentCampId` is probably a non-null String. The existing comment already treats camp_id "" as meaning "select the first entry", so I think converting null to "" fits the current semantics better than making the field nullable. Making it nullable would push null checks into every comparison and request that uses it.

So I default with `?: ""` at both assignments. `camp_name` is left as is. A test should feed a camp list and a camp_info with a null camp_id. It should check that the id becomes "", that the first camp is still highlighted, and that the name text is still set.